Checking out from the shop does not work. Opening the cart (item type 44) or a "buy now" item (item type 45) shows no order screen. Picking a receiver from an order (action 210, sent with the receiver list under "ReceiverInfo") also opens nothing usable. Instead the activity falls through to its generic views. Users need to see their cart grouped by seller, buy a single item, and choose which saved receiver the order goes to. The chosen receiver must come back to the order screen that asked for it.

Today the activity's view-choosing method handles shop login (236), receiver address add/modify (211), the city picker (200005) and conversations (234). After those it goes on to forms, person pages and the other generic views. Nothing in it recognises item type 44, item type 45 or action type 210. The order screens and the receiver picker they rely on therefore never appear. The order views themselves live elsewhere: WeShopOrderCartView and WeShopOrderSubmitView. This method only needs to route to them. I place the new checks right after the 234 check, before the ApiFormShowList/type 3 branch, so a form extra on the intent can't take these items over. The doc comment listing the cases gets updated to match.

The receiver picker is small enough to build here rather than as its own view class. It is a ListView over ArrayAdapter rows showing name, mobile and full address. Tapping a row sets result 10002 with the chosen ReceiverInfo in the intent and finishes. That way the order screen's result callback can read it the same way the address screen's answer is read. I gate the 210 branch on the "ReceiverInfo" extra actually being a ReceiverAddress, not just on the action type. Without a usable list, the intent should fall through rather than fail on a cast or a null. One edge case is an empty receivers list. That just gives an empty list, and the order views probably send the user to add an address instead in that case.

A test should open a cart and tap the receiver block. It should then build the activity from the started intent and click a row in the picker's ListView, the first child of contentLayout. It then asserts result code 10002 and that the returned receiver fills the order's receiver line. It should also check that types 44 and 45 load their screens.